The privacy policy screen, like the other fragments, calls framework members by short, unclear names such as F0, B1, n(), L().v and T instead of the documented Fragment and AppCompat API. That makes the code hard to follow and probably keeps it from building against the public library. The screen should use the standard calls and behave exactly as it does now.

Today the fragment overrides F0 so that it returns true for android.R.id.home and otherwise defers to super.F0. In onCreateView it inflates fragment_policy and calls B1(true). It then casts n() to AppCompatActivity and calls L().v(T(R.string.drawer_policy)) to set the title. Finally it loads the local PrivacyPolicy.html asset into the WebView. From how they are used, these names match onOptionsItemSelected, setHasOptionsMenu, getActivity, getSupportActionBar, setTitle and getString, so I rename each call to its public equivalent. I am not wrapping them in helpers, because AboutFragment, HomeFragment and RecipeListFragment are getting the same renames, and matching the plain API keeps all of them consistent.

The behaviour has to stay identical. The home item is still consumed, the title still comes from drawer_policy, and the asset URL does not change. The cast and the action bar lookup stay as they are. If the host activity ever has no support action bar, getSupportActionBar returns null and the title call fails the same way it probably does now, so I am not adding a guard here. A test should check three things: selecting home returns true, the action bar title equals the drawer_policy string, and the WebView loads the file:///android_asset/PrivacyPolicy.html URL.